Several paths in ContentUtil fail or misbehave today. Some channel lookups fail outright: one returns nothing when no object cache is configured, one throws when a channel path does not resolve in a candidate site, and one throws when a site has no default locale. Display names for object types hit a bad cast. The cache-clear unpublish job deletes its instance as soon as the first site succeeds. The fragment-cache progress status is read and written under different locks, and the invalidation thread can miss a wakeup. All of these should work reliably, so that lookups, cache clearing and status reporting behave correctly under normal and concurrent use.

The lookup that ends by returning null walks cached data and gives up when it finds nothing. When cache itself is null, there was nothing to walk, so the null is not a real "not found". A direct search through findFirstChannel with the same site, ci, underHome, format and locale is already available. I fall back to it only when there is no cache, and keep the null when a cache exists and missed. That way a cache miss does not quietly become an expensive search. Nearby, getChildChannelByName puts the channel into the cache and then always calls addChannelVariations. Registering variation keys only makes sense for a cache that supports them, so I gate that call on cache being an IObjectCacheExt. The plain putManagedObject still happens in every case.

In the candidate-selection loop, ContentUtil.getChannelByPath(candidateSite, channelPath) is dereferenced inline. A candidate site where the path does not resolve therefore throws instead of moving on. I resolve the path into a local first and compare ids only when it is non-null. A candidate whose site does not resolve the path then falls through to the existing "first candidate with a site" branch, which keeps the documented preference order. The same kind of null problem exists in the CI-name lookup: getDefaultLocaleForSite(site) is chained straight into getJavaLocale(). I hoist the locale into a local and treat a missing default locale as "no default-locale translation", so the code after it sees a null relevant translation as it would on a miss. The display-name helper checks instanceof ObjectType and then casts to ContentType, which fails for object types that are not content types. The cast should match the check.

The cache-clear unpublish runnable removes cacheClearCI inside the per-site loop as soon as one site's unpublish job reports DPSUCCEEDED. Later sites then launch or wait on jobs for an instance that is already gone. I count successful unpublishes instead and remove the instance once, after the loop, only when the count is positive and equals sites.size(). If any site fails, the instance stays, which is the state worth keeping for a retry. isCacheClearInstanceDeleted is now set only in that one place. The comment about shared flags needs rewording, because only the unpublish-launched flag is still shared.

fragmentCacheStatus is read in getClearFragmentCacheOpStatus, a static synchronized method that locks the class. The invalidation thread writes it under synchronized(this) on the thread object, and one write is not locked at all. These readers and writers never exclude each other. mLock already exists for this purpose, so I route every access through it: the read, the running count and the final -1 marker. The field's comment should then say it guards every access. I leave the outer synchronized on the getter alone.

The invalidation thread calls wait() unconditionally. If work is handed over and notify fires before the thread reaches wait(), that wakeup is lost and the thread sleeps with work pending. Checking that fragmentInvalidationSet is null before waiting, inside the same monitor, closes that window. This assumes the producer sets the field and notifies under the thread's monitor, which I still need to confirm in the enqueue code. purgeExpiredCacheFiles touches shared cache files, and concurrent calls could step on each other, so I make it static synchronized. I accept that it now shares the class monitor with the status getter.

Tests should cover these cases:
- the cacheless lookup returning the first matching channel;
- a candidate whose path does not resolve being skipped rather than throwing;
- a site with no default locale;
- an ObjectType that is not a ContentType getting its display name;
- a multi-site unpublish where one site fails, leaving the instance in place;
- the all-success case removing it once;
- a status read racing the invalidation thread returning consistent values;
- a notify issued before the thread waits still being processed.